In the post test, the helper that drives the album or camera pick has a parameter with the same name as the `photo(...)` helper that builds the returned data. That makes the result line read as `photo(photo)`, which is confusing. The helper should read clearly without changing what it does.

`pick` takes the root activity, a dialog choice (0 for album, 1 for camera), a photo name string and the expected intent action. It clicks `fragment2_postButton`, picks the dialog item, checks the action of the started intent, and then answers with an `Intent` whose data comes from `photo(photo)`. That compiles, because Java keeps methods and local variables in separate namespaces. But a reader has to stop and work out which `photo` is the method and which is the string. It also hides the fact that the argument is a name that gets turned into a URI, not a photo object.

I'll rename the parameter to say that it is a name, and leave the `photo` helper's name alone. Other tests probably already call that helper, so renaming the method would touch much more code. Callers pass the argument by position, so the rename doesn't affect them. The behaviour stays the same, so the existing tests that go through `pick` should still pass unchanged. No new test is needed.